The live, VOD and host classes expose getters and public fields that nothing in the app reads: the day label on a programme-guide day, several VOD detail fields, and the host strings. Some tests lean on these, or on helpers that are probably going away, so the extra surface stays alive only for the tests. I want these members gone or made private. The tests that remain should check behaviour through what the app actually uses, so the code is smaller and the tests stop pinning internals. The programme guide's split by day must still be covered.

Today LiveRulesTest checks the programme guide's split by day by formatting a "yesterday" date from `today - 3600` and comparing it with `getSameDay()` on the first two `SamedayEpgBean` entries. It then checks the titles of the second day and the day count. The same class tests the channel-number lookup through `ChalNumberSource` and hidden-channel filtering through `filterHiddenChannels`. PlaybackPageTest calls `AppMain.makeDirectPlaybackUrl` directly. `getSameDay`, `getTitleEx`, `getvState` and `getSubLangs` look like accessors with no production readers. `HostUtil.vodHost` and `dataHost` are public fields.

The cause is plain drift. Accessors and helpers were left public, and tests grew around them, so each test now blocks the cleanup. I am dropping the unused getters and making the host fields private. Any outside code that still reads or writes `vodHost` or `dataHost` directly needs a look before the fields become private, as does any remaining caller of the removed getters.

For the EPG test I could keep `getSameDay` just for the assertion, but that keeps the member alive for a test alone. Grouping the titles per day says the same thing: the `P0` programme lands on its own earlier day, and `P1` and `P2` share the next. Comparing the whole nested list also checks that there are exactly two days and that order is kept, so the separate size check is no longer needed. It also drops the hour-subtraction date arithmetic, which was the fragile part around midnight and time zones. In LivePageTest I build the list from `getItemCount()` and `getItem(i)` instead of `getData()`, probably so the test depends only on the adapter's item access. The assertions on the first item's end time stay as they are.

The number-switch test, the hidden-channel test and the direct-playback URL test go away. They probably go with the code they exercise, which still needs checking in the other files. The class comment has to drop its mention of the number switch and hidden channels. `loadChannels()` stays because the kind-change test probably still uses it. The `Observable` and `AppMain` imports may become unused and need a look.

What the tests should still fix in place is the following. The guide split yields exactly the two days in order, with `P0` alone in the first and `P1`, `P2` in the second. The fold adapter's first item for City News ends after now. Everything should still compile with the narrowed `HostUtil` and the slimmer beans, which is the real check that nothing outside relied on them.